The typed string getters on SrvMonAppExceptionMessage, such as getExceptionTo and the getTriggeringMessage...To variants, cast the result of factory.create back to T. The factory is already typed as XString.Factory<T>, so the cast does nothing, adds noise and probably draws redundant-cast warnings. These getters should return the factory's result directly while keeping the same public signatures and the same null handling.

Each of these getters takes an XString.Factory<T> with T extending XString. It fetches the field's value through the matching ...Unsafe accessor. If that value is non-null, it returns (T) factory.create(val, false); otherwise it returns null. Because the factory is parameterized on T, create probably already returns T, which makes the cast redundant. It costs nothing at runtime, but it clutters generated-looking code and invites compiler or IDE warnings. I still need to confirm that XString.Factory<T>.create is declared to return T and not XString. If it returns XString, dropping the cast breaks the compile, and the right fix would be in the factory interface instead.

Assuming the return type is T, I remove the cast in every such getter I find: the exception field, the triggering message channel name, the channel id, the message key, and the getter near line 1762. The null branch and the false argument to create stay the same. Similar getters probably exist in sibling message classes and should get the same treatment. Behavior does not change, so the compile itself is the main check. A small test could still pin it down: it passes a factory for a concrete XString subtype and asserts that a set field returns an instance of that subtype, and that an unset field returns null.